The search adapters, TypenameFallbackAdapter among them, still parse and write JSON through the project's own JsonReader2 and JsonWriter types. They should use the Apollo JSON reader and writer instead, so they line up with the Apollo runtime and the custom JSON layer can go.

Right now TypenameFallbackAdapter implements Adapter<SearchQuery.Category1>. Its fromJson takes app.graphql.json.JsonReader2 and it imports app.graphql.json.JsonWriter. It reads __typename and the onCategory fragment for every typename. The whole adapter family (CatalogCardAdapter, IdOnlyAdapter, ItemsAdapter, MakeSearchAdapter2, CategoryAdapter2, ItemAdapter, OfferCategoryAdapter, SearchAdapter) depends on these in-house types. Moving to com.apollographql.apollo3.api.json means changing every adapter together, since they call each other. A partial switch would leave their signatures out of step. For this file only the imports and the fromJson parameter type change. The body stays as it is, assuming the Apollo JsonReader exposes the same selectName and related calls. I need to check that.

Other files need attention too. SearchAdapter's buffered-fragment path uses JsonBufferWriter, which becomes MapJsonWriter. I should confirm the Adapter interface in app.graphql.api accepts the Apollo types. A test should parse a sample Category1 payload with several typenames and check that onCategory is always filled, and it should round-trip toJson.